In the save dialog, Delete checks that the typed name matches an existing save, but then deletes whatever is highlighted in the list. That may be a different save or nothing at all. Delete should remove the save whose name is in the text field, and the warning should name that same save.

Right now the delete action first checks that fGameFrame.savedFileExsits(fText.getText()) is true, so the guard is keyed on the text field. The deleteFile runnable and the warning text both read fList.getSelectedValue() instead. If the user types a name without selecting it in the list, the warning shows the wrong name or "null". Confirming then deletes the selected entry, or passes null to deleteSaveGame. The check and the action have drifted apart.

I'll read the text field once into a final local, fileName, before building the runnable. The warning and the deletion then use that same captured value. Capturing it now matters: the runnable runs later, after the user confirms, and by then the field's contents could have changed. I could instead sync the list selection to the text, but the existence guard already trusts the text, so that is the simpler source of truth. A test should type an existing save's name into the dialog's JTextField without touching the list, press Delete, confirm, and assert that the save is gone.